Several view classes keep single-use local variables that exist only to be returned or to have one method called on them, such as the layout inflater in view setup and a computed rectangle. This adds noise. The cleanup should tidy these spots without changing behaviour.

In DynamicHoverView.init, a LayoutInflater is stored in a local only so that inflate can be called on it once. That inflate call attaches hover_view to this view, and the root is then used to look up background and ivHoverView. Further down, a method works out a centred Rect from targetImageSize, the scale and the DeviceOrientation screen size, stores it in a local, and returns it right away. Neither local is read again. The same pattern shows up in DetailPageView's init and in dispatchCurrentItem, where a Handler is created only to post a SelectionNotifier.

I will inline each of these: chain LayoutInflater.from(context).inflate(...), return the new Rect directly, and call post on new Handler() directly. The call order stays the same, the arguments stay the same, and the Handler is still created on the calling thread, so it still needs a Looper. No new test is needed, because the existing view behaviour should pass unchanged. Other files that use the same pattern probably still need a look too.